When I pick a driver on the control map, the driver's order list sometimes stays empty even though the driver has orders. This happens for example when I pick the same driver again, or when the orders load quickly. The list should always show the picked driver's orders, and never the previous driver's.

When the SELECT_DRIVER event arrives, the activity shows the driver panel and calls `rvDriverOrderAdapter.submitList(null)`. It then relies on the `orderList` collector to fill the list back in. `clickDriver` in the view model never resets the order list, so the old driver's orders stay in `orderList`. That causes two gaps. First, if the new orders arrive before the event is handled, the null wipes them out and nothing submits them again. Second, if the new list equals the current value, for instance on a reselect, the collector probably gets no new emission, so the list stays blank.

I'll move the clearing into the view model. `clickDriver` will call `setOrderList(arrayListOf())` before `setSelDriver(item)`. The activity will then submit `viewModel.orderList.value` instead of null, so whatever has loaded by then shows right away, and later loads still arrive through the collector.

A test should cover these cases:
- Picking driver A and then driver B never shows A's orders.
- Orders that load before the event still appear.
- Reselecting the same driver fills the list.